Stock category and market codes are scattered across the app as bare numbers (1, 2, 3, 4, 5, 6), including the switch that picks the stock market screen's title. Readers cannot tell which number means which board. Every place should use named, shared values so the meanings stay consistent.

The title switch in DMStockMarket matches category against the literals 1 to 5 and picks a string resource for each. The same stock-type numbers appear elsewhere. UpdateDb writes 1, 2, 3 and 5 when it stores stocks. DMStockAutoReport treats 4 as an index quoted in points. whichMarket maps 6 to market 5. Because the two number spaces, stock type and market, overlap, it is easy to confuse them. I'm naming the stock types once on DMStockDbHelper and the markets on DMStockInfo, then replacing the literals everywhere, rather than adding per-file constants that could drift apart.

The switch cases must be compile-time constants, so the TYPE_ fields need to be static final ints with exactly the values the literals had. This is renaming only. Each branch keeps the string resource it picks today. The pairing of some labels with their strings looks odd, but correcting it is a separate question. A test should check that categories 1 through 5 still resolve to the same titles, and that whichMarket still returns the same market values for types 1 to 6 and for the "000" fallback.